The native ad binding finds its child views using hard-coded numeric view IDs. These numbers fall out of step with the resource table whenever resources are regenerated or reordered. When that happens the layout inflates but the binding reports a missing view, or throws a resources exception. The lookups should follow the layout's declared IDs automatically so the binding keeps working across resource changes.

In NativeAdmobAdSmallBinding's bind method, each lookup inside the missingId block first sets id and then calls ViewBindings.findChildViewById. For adAppIcon, adBody, adCallToAction and adHeadline, id is a raw integer literal such as 2131296332, and the comment above them admits these must track the resource table by hand. When they drift, the lookup returns null and the block breaks. getResourceName is then called on an id that may have no resource entry, and it throws a resources exception instead of the intended "Missing required view" NullPointerException. Referencing R.id.adAppIcon, R.id.adBody, R.id.adCallToAction and R.id.adHeadline lets the compiler and resource build keep the values correct. A mistyped name would fail at compile time, not at runtime.

The shimmer layout binding uses the same literals and claims to share child IDs with this binding. So it has to switch to the same R.id names, or the shared-ID claim silently breaks. ActivityCameraDisableBinding has the same pattern for btn5Min, btnCloseThisApp and btnUnlockCamera. The other bindings probably need a look for leftover literals too. The comments about numeric IDs come out or get reworded. The trailing comment stays true in general: a bad ID still surfaces through getResourceName. A test should inflate the small native ad layout, bind it, and confirm every field resolves to the view with the matching R.id.